The view-injector classes, starting with ProfileEditor's, expose inject and reset only as static methods. Callers cannot hold them as objects behind a common type. Each injector should be usable as an instance of ButterKnife's Injector interface for its target class, so binding can go through one generic path.

Right now ProfileEditor$$ViewInjector is a plain class whose static inject(Finder, ProfileEditor, Object) finds each required view and assigns it to a field. Its static reset(ProfileEditor) nulls those fields. Because both methods are static, code that wants to bind a target has to call this specific class by name, or go through reflection on static methods. It cannot treat injectors uniformly. The fix is to have the class implement ButterKnife.Injector parameterised on ProfileEditor and make inject and reset instance methods with the same signatures. Their bodies stay the same, so the binding behaviour and error messages do not change.

The same conversion is needed in every other injector, including FTWCard, RatingCard, AlertHome, HomeScrollView and the DayHolder classes, so they all share the interface. Any code that still calls the static forms, probably inside ButterKnife's lookup, needs a look, since it must now create an instance and call it. A test should check that an instance bound through the Injector type fills the fields, and that reset clears them.